The application's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and invites confusion with other user lookups. Callers should instead use a clearly named accessor for the current user, getCurrentUser(), with no change in behaviour.

Every place that needs the signed-in user calls YZApplication.getInstance().getUser_2(). This file does so in two click handlers, and other code does the same in fragments, activities, adapters, ChatUtil and a test. The callers other than HomeJobsTest already treat a null result as "nobody logged in." Some open the login dialog, some compare against an empty id, and NoticesActivity finishes. So the only problem is the name: the "_2" suffix hides intent. I plan a straight rename rather than adding an alias beside the old method, because keeping both would leave two names for one thing. The local variables called user_2 in this file stay as they are, to keep the change narrow.

The definition in YZApplication must be renamed too, and every remaining caller updated so the build still compiles. Those callers still need a search across the project. Null handling at each call site should stay exactly as it is. HomeJobsTest reads the user, edits the birthday and stores it back with putUser, so it should keep passing through the new name. That is the check that the renamed accessor still returns what putUser stored.